The video activity opens the "PWNewsReaderPrefs" preferences with a bare 0 for the mode. A reader has to know that 0 means private mode. The other activities are moving to named Android constants for the same calls, and the video activity should match them so the intent reads plainly.

In PWVideosActivity, getSharedPreferences("PWNewsReaderPrefs", 0) is called in two places. One is during start-up, just before the ad-loading task runs. The other is inside the background work that builds a SharedPreferences.Editor for version and path updates. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preferences file is opened in the same mode and returns the same data. The about and splash screens are getting the same substitution, and the news activity is replacing a literal visibility 0 with View.VISIBLE.

Context is already used in this class for the appContext local, so it is probably imported already. I should check that rather than assume it. I'm keeping the two separate lookups as they are instead of merging them, since this is a readability cleanup only. No behavioural test applies, but a build and a quick check that saved preferences still load would confirm it.